The test phone's record of which audio tracks the speaker has had sound for is written from the players' threads while a test is reading it. That can race and make karaoke tests flaky. The record should hold up under concurrent writes and reads.

Right now Phone keeps `sounding` as a plain HashSet of AudioTrack. The speaker shadow probably adds a track each time it gets sound, and that happens on whatever thread the player writes audio from. Meanwhile the test thread counts or checks the set. A HashSet has no synchronization, so a read during a concurrent add can miss entries or see a corrupted structure. Iterating while another thread adds can also throw ConcurrentModificationException.

Wrapping it with Collections.synchronizedSet would still need manual locking around iteration. A concurrent key set from ConcurrentHashMap.newKeySet() gives thread-safe add and contains, and iteration that is weakly consistent instead of failing. It still fits the `Set<AudioTrack>` type, so callers stay the same. The callers that clear or read it probably need no change, but that needs a check. A test should have several players sound at once and still see every track counted.